The cards-and-orders screens need capitalized text composables for a 20sp heading and for medium 14sp button-label text. They should match the existing h3Text and buttonText styles, so that the new status badges and order views can use the shared typography instead of defining their own.

The typography file already wraps the app's text styles in composables built on StyledText. headlineText uses AppTextStyles.heading3, and there is an H2Text for 26sp headings. There is no capitalized wrapper for heading3 and none for buttonText. The new StatusBadge composable calls ButtonText with a text, a color (AppTheme.colors.onSuccess) and a modifier, so that wrapper has to exist with those parameters.

I'll add H3Text and ButtonText next to H2Text, in the same style. H3Text takes text, modifier, color (default textPrimary) and textAlign. ButtonText takes text, modifier and color (default primary), with no alignment. Neither exposes maxLines or overflow. Both pass Int.MAX_VALUE and TextOverflow.Clip, so long labels wrap rather than get cut. A screenshot or compose test should check that each one renders with the style it claims (heading3, buttonText) and with the default color when no color is given.